Several Robolectric test classes each have their own private helper that walks a view tree to find a TextView by exact text. Some also walk up to the nearest clickable parent, or follow a started activity. The copies drift apart, for example in whether hidden views count. Tests should share one common set of screen-lookup helpers so they behave the same way and new tests don't copy the code again.

In this start test, the private `shows` helper walks the decor view recursively and returns true when any TextView's text equals the given string. It ignores visibility. It is used twice: waiting for the job title, then checking for "台北市". Other test classes carry near-identical copies. EditVendorProfileActivityTest has a `find` that returns the view. MyCompaniesActivityTest and VendorProfileFragmentTest have one that skips non-VISIBLE views, plus a loop that climbs parents until one has click listeners. LogInAndSignUpActivityTest has a null-tolerant `withText` and a `follow` that checks and builds the next started activity.

I'm moving all of these into a shared `Screens` class in com.selvedor.part. It will have `findText` (any visibility, matching the old `shows`/`find`), `findVisibleText`, `clickable`, `click` and `started`. I'm keeping two find variants rather than merging them, because changing visibility semantics could quietly change what existing assertions accept. Here, `shows(...)` becomes `findText(...) != null`, which preserves the exact-match, visibility-blind behaviour. The TextView import goes away. The ViewGroup import is still used by `tabCount`, so it stays. Since these are tests, the proof is that the existing tests keep passing unchanged.